When a plugin install finishes, the install listener's callback runs on a background thread, so any UI work the caller does there can break. Separately, opening a new download dialog while one is still on screen leaves the old one visible and orphaned. Both dialog and callback should behave cleanly on the UI.

Right now createDialog overwrites the shared static dialog with a fresh DownLoadDialog and resets pending to true, without checking the previous one. If that earlier dialog is still showing, we lose our only reference to it and it can never be dismissed through the manager. The fix is small: before replacing it, dismiss the existing dialog if it is non-null and isShowing. I'll keep the rest of createDialog's behaviour, the pending reset and the listener wiring, as it is.

The success notification goes through BackgroundExecutor.execute, so installListener fires off the main thread. Callers are probably touching views or activities from that callback, and the class is already marked around @UiThread usage. I'll post the same Runnable to a Handler on Looper.getMainLooper() instead of the executor. The null re-check inside run stays, since the listener may be cleared before the post runs, and clearing it after firing still limits it to at most once. A test should check that the callback runs on the main looper, fires only once, and that a second createDialog call dismisses the first dialog.